When loading the first page of comments on the parking-space-sale detail screen fails, the screen shows only a "加载失败" tip. The comment count header and the rest of the view are never refreshed. The view should still update on that failure without crashing when no message list has arrived.

In the comment request's onError, the first-page branch sets the no-comment tip to "加载失败" and does nothing else. The later-page branch calls stopLoadMore. So the header text "美邻留言…条" and messagenum are left stale or never set. The simplest fix is to call updateView() in the first-page error branch, since that method already tolerates a missing detailBean and falls back to 0. Writing separate refresh code in the error path would duplicate that.

Calling updateView() on failure can reach the else branch, which calls notifyItemRangeChanged(1, messageList.size(), pageNum). messageList may be null after a failed request, so I guard it and pass 0 when it is null. A test should force the first-page comment request to fail with no data, then check that there is no crash, the tip reads "加载失败", and the header shows 0 comments.